Merging an AttachmentsConfig with a partial mask drops fields it should keep. Any field whose mask bit is clear comes back null for the item label, files and pages-to-show, instead of the current config's value. A partial merge should leave unselected fields untouched.

The merge method takes a mask and another config. The comment says each bit picks whether a field comes from config. startingPage already follows this: it takes config.startingPage when bit 0x10 is set and otherwise keeps this.startingPage. The item label and files do not. When bit 1 or bit 8 is clear they fall back to null, not to this.itemLabel or this.files. newPagesToShow starts as null and is probably only overwritten inside the 0x20 branch, so a clear 0x20 bit also loses pagesToShow. Any partial merge therefore wipes these fields.

The fix is to default each of these to the instance's own field, matching startingPage. newPagesToShow starts from pagesToShow so the 0x20 branch can still replace it. The notes and images branches lie partly outside the hunk and still need a look to confirm their else branches keep the current values. A test should merge with mask 0 and expect a config equal to the original. It should also merge with single bits, such as 8 alone, and check that only files changes.